In the media player's queue toggle, the local holding the main page content state is called `mutableState`. That name hides which piece of screen state the toggle flips between "queue" and "artwork". It should be named for what it holds, so readers can follow the toggle without tracing the delegate.

Right now `toggleQueue` copies `$mainPageContent$delegate` into a local named `mutableState`. It uses that local twice. First it reads the current value through `MediaPlayerScreen_H8OBS0Y$lambda$22` and compares it with "queue" via `y6.k_2.a`. Then it writes "artwork" if they match and "queue" otherwise, through `lambda$23`. So "lyrics" or any other value leads to "queue". The generic name says nothing about which screen state this is. The same vague naming shows up in the sibling slider, header, seek and bottom-bar classes, and I am renaming there too.

The plan is to rename the local to `mainPageContent`, matching the field it copies. I considered dropping the local and using the field directly at both call sites, but keeping the local matches the existing style. Behaviour must not change: the same read, the same comparison, and the same two written values. No test needs new assertions. Any existing check that toggling from "queue" gives "artwork", and from anything else gives "queue", should still pass.